In the complain car-series activity, onCreate calls the status-bar helper through its fully qualified package path. This is inconsistent with the rest of the file, which uses imports. The call should read as a plain class reference through an import, with no change in behaviour.

Right now ComplainCarSeriesActivity reads brandId and brandName from the intent in onCreate. It then calls com.qmuiteam.qmui.util.QMUIStatusBarHelper.translucent(this) with the full package name inline, and then calls initView(). Every other dependency in the file comes in through the import block, so this inline qualifier is the odd one out and makes the setup line noisy. The fix is to import QMUIStatusBarHelper next to the other imports and call QMUIStatusBarHelper.translucent(this) directly. A typealias or a wrapper helper would add indirection for no reason.

Behaviour stays the same. It is the same class and method, called at the same point before initView(), so the status bar still goes translucent before the views are set up. The only risk is a name clash with another QMUIStatusBarHelper on the classpath, which I probably don't have, but the compile will confirm it. A build and a quick look at the screen's status bar is enough. No new test is needed.